The gallery screen and its photo content screen have lint and IDE warnings that clutter the build and hide real problems. Several findViewById results are explicitly cast to types the compiler can already infer, and a few local variables only copy another value before it is used, such as the image asset path in the wallpaper handler and the item id in the share handler. I'd like these warnings gone and the code simpler to read, with no change to what either screen does.

In the gallery activity, the wallpaper path copies imageAssetPath into imageUrlString and then only uses the copy: once for the empty check and once to open the asset stream. The share path copies itemId into position just to pass it to getPhotoPath. The recycler, the content ad container, and the thumbnail ImageView in the view holder are all fetched with explicit casts on findViewById. The content activity does the same for the photo ImageView. None of these casts or copies changes behaviour. They are redundant, and the IDE flags them.

My plan is to inline each alias so the original name is used directly. Wallpaper code will check and open imageAssetPath, and the share code will call getPhotoPath(itemId). I'll also drop the casts, because findViewById is generic and infers the target type from the assignment. I'm choosing to inline rather than rename the aliases. The copies add no meaning, and imageUrlString is misleading for what is really an asset path. I'm keeping the imageUrlString local in the share path, because it holds a computed result rather than a copy. Dropping the casts probably relies on the generic findViewById signature that the project's compile SDK provides, so the compile target is worth a quick check.

The content activity gets the same cast cleanup so both files stay consistent. This is a behaviour-neutral refactor, so there is nothing new to unit test. A useful check is that the project builds cleanly and three things still work by hand: setting a wallpaper, sharing an image, and opening a photo from the grid.